When no topology is loaded, the thread dump window cannot show Java instances. In that mode the server combo lists the servers file's plain server names, with no "name (display name)" format. Choosing a server such as Server1 and pressing "Get Java Instance(s)" fails. Parsing the combo item breaks on the missing bracket, and reading the tier combo breaks because that combo only exists with a topology. Users running without a topology should be able to pick a server from the servers file and see its Java instance table, as they can with a topology.

Right now every path that reads the server combo assumes the item looks like "serverName (displayName)". extractServerName takes the substring up to indexOf("("), and extractServerDisplayName takes the text between "(" and ")". A plain name like "Server1" has no bracket, so indexOf returns -1 and substring throws. In getThreadDumpInfo the comment even says the placeholder is meant to throw so that the catch returns false. The same parsing breaks a real servers-file entry. Several places also read checkTierComboBox.getSelectedItem() with no condition. The code's own comment says the tier combo exists only in topology mode, so without a topology those reads probably fail as well, though in the loading thread the bracket parsing runs before the tier read.

The parsing belongs in the two helpers, not in each caller, so that is where I'll fix it. If an item has no "(", both extractServerName and extractServerDisplayName return the whole item, because for the servers file the name and the display name are the same string. I could have added isTopologyExists checks around each call, but there are several callers, and the helpers are where the format assumption lives. I'll keep the existing behaviour for bracketed items, including the trailing space before "(", since other code may rely on it.

The side effect is that the old "placeholder has no ( so it throws, and the catch returns false" guard no longer holds. A placeholder item would now parse as a server name. I need to check that the placeholder is rejected some other way, or accept that a lookup on it fails further along. Either way the comments that describe the throwing behaviour have to change.

For the tier combo I'll guard each read with isTopologyExists and use an empty string otherwise. That covers the label text in the instance panel, the Java instance loading thread (where selectedTierName simply stays ""), and the ND path. The ND path already refuses to go on when topologyDTO is null, so an empty tier name there is harmless. I should still check for any other unguarded read of checkTierComboBox that this pass misses. Once the tier name is empty, the displayed message reads "Tier: ,Server: ...", which is acceptable.

The test should build the window with Start.topologyDTO set to null and the servers-file parameters, and select "Server1" in the first combo. Then it clicks "Get Java Instance(s)" and waits, since loading runs on another thread, until the "Refresh Java Instance Information" control appears. That control shows the instance table was built. The test must restore the static paramInitializerDTO afterwards and dispose of the window, so other tests are unaffected. The existing topology-mode tests still cover the bracketed format.